The constant that ReminderFeedbackBitmapTask reads from ReminderSuccessFeedbackActivity now has a new name in that activity, so the references to the old name no longer resolve. The task has to compile again and keep its current behaviour in both the loaded-bitmap path and the failed-load path.

In onPostExecute, both branches assign ReminderSuccessFeedbackActivity.DEFAULT_VALUE to a local named unused. The non-null branch does this before compressing the bitmap to JPEG at quality 100. The null branch does it before dismissing the progress dialog and showing the failure page. The value is never used, so the reads probably exist only to touch the activity's static state. The activity's constant is being renamed to DEFAULT_STATE, and this file still uses the old identifier. I point both reads at DEFAULT_STATE rather than deleting them. Dropping them could change class-initialisation order, and that is not what this task is about.

Nothing else in this method changes. The compression, stream handling, dialog dismissal and failure handling stay as they are. Other places that use DEFAULT_VALUE still need a look so none is left behind. The test that matters is a clean build. A behavioural check should confirm that a null bitmap still dismisses the progress dialog.